The Javadoc on the EpisodeScreenContent constructor lists Ql0 as one of the parameter types that neighbouring parameters share. No such type appears anywhere in the signature; those parameters are declared as Function1. The comment should name the real type so that readers checking argument order are not misled.

The constructor takes a long run of parameters whose order differs from the field order. Several neighbours share a type, so a swapped argument still compiles, and the Javadoc warns about exactly that. Its list of shared types starts with Ql0, a name that does not appear in the parameter list. The repeated types actually in the signature are boolean, Function1 (onPlayClick, onDownloadClick, onSubtitleSelected and others), Function0, FocusRequester and MutableState. Ql0 is an unclear stale name. Related files use it in the same way in comments and @Override markers where Function1 is meant, and those are getting the same correction.

I'll swap Ql0 for Function1 and keep the rest of the sentence, including Action and Cs1, because this change is only about the Ql0 reference. Whether Action and Cs1 really appear in this signature still needs a separate look. Nothing compiled changes, so no test applies. The only check is that the comment names types the constructor actually declares.